The UI layer has been moved to a new widget base type with a new click-listener interface and a consolidated dialog helper. The battle record item in the brawl history still uses the old view base, old listener contract and old dialog call. It has to be brought onto the new API so it compiles and the replay confirmation keeps working.

BattleRecordItem still extends GLView, implements ActionListener, and its handle(GLView) override opens a confirmation with DialogUtil.showDialog when the tapped view is headView. The confirmation asks whether to watch the replay against enemyName, and its confirm callback is a ReplayConfirmListener. The rest of the UI package is switching to Widget and ClickListener with handle(Widget). DialogUtil confirmations elsewhere, such as the abandon-task prompt, now go through showSized with a title, a message, a confirm listener and null. So this class no longer fits the shared contract and should follow the same pattern.

I'll swap the base class, the interface and the handle parameter type. I'll route the prompt through showSized with the same title, message, ReplayConfirmListener and null argument. The headView identity check and the return of true stay as they are. ReplayConfirmListener probably needs the same ClickListener change, and I still need to check it. A test should pin down that tapping headView opens one confirmation naming the enemy, and that other views open nothing.